The one-time event logger now exposes its logging through a single shared instance instead of static calls, so the signature toolbar's click handler no longer matches it. The click should still record its one-time event and open the signature style sheet as before.

Right now onClick reads the static OnceEventLogger.eventStore into a local that is never used, then calls the static OnceEventLogger.logOnce with the decoded event name. After that it shows activity.signStyleSheet if it exists and is not already showing, and posts a ViewActionRunnable with a 180 ms delay. The logger's operations (logOnce, logOnceWithValue, clearLogged) are being moved onto its shared INSTANCE, and the other trackers (AnalyticsTracker, EventTracker) are getting the same treatment. So the static call here probably stops compiling.

I'll call INSTANCE.logOnce and have the leftover local hold OnceEventLogger.INSTANCE rather than the store. That makes the EventStore import unused, so it goes. Other listeners still read OnceEventLogger.eventStore and OnceEventLogger.prefs directly, so I won't assume those fields are gone. Every remaining static call site still needs a look. A test should confirm that a click logs the event once, opens the sheet only when it exists and is hidden, and schedules the delayed runnable.